On the diagnostics "upload prescription" screen, tapping the upload area does not open the choice of how to attach a prescription photo. It runs the "know more" action instead, so users cannot start an upload from the obvious place. Tapping the upload area should open the attach-method bottom sheet.

In the data-binding implementation for the upload-Rx layout, the click listener wired to the upload area calls callback.onKnowMoreClick(callbackArg_0). That branch should route to onUploadRxClick instead. The fix is to repoint that one dispatch. I'm not adding a separate listener in the activity, because the binding already passes the view to the callback and the activity presumably already has an onUploadRxClick handler that shows the attach sheet. That still needs a check, and so does the matching onClick expression in the layout XML, so the generated code and its source stay in step.

For the test, I'll open the screen through the existing uploadRx() helper. Any dialog fragments already showing, such as the sheet the screen may show on entry, get dismissed with dismissNow first, so a stale sheet can't make the test pass. Then I perform a click on R.id.cl_upload_rx and let the program idle briefly. The test asserts that a visible BottomSheetFragmentAttachRxMethod is among the fragment manager's fragments, and the failure message carries the fragment list.